In the floating H5 web fragment, sharing to IM can crash when the share model or its data is null. Returning from payment with RESULT_OK but no intent extras also silently drops out of handling. Both cases should be handled gracefully, without crashes or lost results.

In the share path, the final else branch reads slShareModel.data.content for the title and message content, and does so without checking whether slShareModel or its data exist. If either is null, that branch throws. I am narrowing the else to run only when slShareModel?.data is non-null, so a missing payload simply skips the IM share. It would be worth checking whether callers expect some fallback there.

In the payment result handling, when resultCode is RESULT_OK, the code does `data!!.extras ?: return`. A null intent throws inside the try block. Missing extras exit early, so the "支付失败" message is never used. I am replacing this with `data?.extras ?: Bundle()`. With an empty bundle, payState comes back null and the loop over keySet does nothing, so the rest of the flow still runs and reports the result. Tests should cover a null intent, an intent with no extras, and a share with null data.